Custom views read their XML attributes through a hand-maintained table of styleable attribute arrays, StyleableAttrIds, rather than through the arrays that the resource build generates. The hand copies can drift from the declared styleables and quietly shift attribute indexes. ListItemView4 should read its attributes from the generated declaration, like the other components.

Right now ListItemView4 passes StyleableAttrIds.listItemAttrs to obtainStyledAttributes with a default style attribute and resource of 0, and then reads values by position in setupComponent. A doc comment says those indexes are positions in StyleableAttrIds.listItemAttrs, and index 2 feeds the left description in one style and the right one in another. If the hand-written array disagrees with the declare-styleable, every positional read breaks without any error. The generated R.styleable.ListItemView4 is the real source of order, so I pass that instead and point the comment at it.

The same swap is going through the other components, such as TertiaryButtonComponent, BoxComponent and CardComponent. That means the shared table probably can go away once nothing uses it, but that still needs a check. A test should inflate a view from XML and check that the title and both description slots get the expected strings at each index.